AttendanceHbDataCallback implements a single-method interface named `h`, with a method named `a`. Neither name says what it is, so the callback is hard to read and awkward to hand to stream-style code. It should act as a standard annimon-stream `Consumer`, like the sibling home-data callbacks, and keep the same behaviour.

Today the class stores a section list and a data list exactly as given. Its static `create` returns the instance typed as `h`. Its `a(Object)` casts the item to `HomeDataHbBean` and forwards section, data, then the bean to the static `AttendanceFragment.handleHbData`. The contract it claims to implement is unclear. I'm moving it, and the related callbacks and listeners in the home packages, onto `com.annimon.stream.function.Consumer`. That means `create` returns `Consumer` and the method becomes `accept`. I prefer this to wrapping the existing instance in a lambda at each call site, because the wrapper would add indirection and leave the unclear type in place.

The body stays as it is. The argument order stays section then data. A non-`HomeDataHbBean` item still throws ClassCastException, and null is still passed through to `handleHbData`. Call sites that store or pass the result of `create` as `h` probably need updating to `Consumer`, and I still need to check whether anything else depends on `h`. A test should build the callback with two lists and call `accept` with a bean. It should check that `handleHbData` receives the same list instances in that order, and that a wrongly typed item fails the cast.